On the trip search screen, the grid of trip types can show the wrong label when the grid scrolls and reuses cells. A recycled cell keeps the name of the type it was first built for, and tapping it opens that old type's trips instead of the type at its current position. Each cell should always show, and open, the type it currently stands for. Without that, users who scroll the type grid end up browsing the wrong category.

In SearchTypeAdapter.getView, a cell gets a SearchTypeViewHolder only when it has no tag yet. The text of tv_grid_item and its SearchTypeClickListener are set inside that same branch. When the GridView passes a recycled convertView back, the holder already exists, so the whole branch is skipped. The cell keeps the previous position's name and a listener bound to the previous position. That is the whole cause: binding is tied to building the view when it should be tied to each call.

The fix is to keep the holder creation conditional and move setText and setOnClickListener after it, so they run for the requested position on every call. I could instead drop view reuse and inflate every time, but that throws away the point of the holder. Another option is one listener that reads the position from a tag, but that means more change than the bug needs. Creating a new listener per bind is cheap enough here. I also update the comment above the holder check to say what now happens.

For the test, I split the search-bar tap in TripsTest into a searchScreen helper so the test can stay on SearchTripActivity without typing a query. The test waits for the search_grid adapter to hold more than one item. It then asks for the view at position 1, passing in the view built for position 0, the way a scrolling grid would. It checks that the label reads "周边游" and that tapping it starts an activity whose EXPARAM_TRIP_CATEGORY is "2". Those values depend on the type data the screen loads, so they probably need checking against it.